The first vault fragment's camera-result handler no longer lines up with the fragment and view model it calls into. The accessors and the call it makes are out of step. After a photo is taken, it should hand the captured file to encoding the way the other camera handlers now do. If no path was recorded, it should skip encoding rather than pass a missing value on.

Right now CreateActivityResultLauncherFirst resets the cancel flag on Dispatchers.Default through SetCancelImportFirst. It then calls fragment.getViewModel().encodePhotoFromCamera with fragment.pathFileFromCamera, folderId and typeFolder. The fragment and view model it relies on are being reshaped. The fragment now exposes viewModel as a property and keeps the camera path as filePath, which can be null. encodePhotoFromCamera is probably an extension in the viewmodel package, so this file needs an explicit import for it. The Second launcher and the activity's CameraPhotoAction and CameraRetryAction get the same treatment, so I keep this one identical to them.

A null filePath is the edge case. I use `?: return` to drop out quietly and not force a non-null value. That read happens after the cancel reset, so the reset still runs even when encoding is skipped. A test should check that a null path never reaches encoding and that a valid path reaches it with the fragment's folderId and typeFolder.